The quiz fragments hold many throwaway locals that only copy a value to pass it straight on, which makes them noisier to read and maintain. In QuizFragment4, tidy up the title setup and the option click handler so they read directly, without changing behaviour.

In QuizFragment4, onCreateView stores the quiz title string in a local `title` and passes it only to hostActivity.setTitleText. onOptionClicked likewise casts the clicked view into `selectedButton` and passes it only to checkAnswer. Neither local is read again, so each adds a name without adding meaning. I'll inline both: pass hostActivity.getString(StringIds.quiz_title) straight to setTitleText, and call checkAnswer((Button) view). The sibling quiz fragments are getting the same cleanup, so this keeps the style consistent across them.

Behaviour has to stay the same. The order of evaluation doesn't change. The cast can still throw if onOptionClicked gets something that isn't a Button, exactly as it does now. Nothing else in this file depends on those locals. No new test is needed. Existing checks should still confirm that the title is set when the view is created and that tapping an option reaches checkAnswer with that button.